When a subscription's config.yaml begins with a byte order mark, as some editors save it, the user's override does not apply to the first key. An overridden mixed-port, for example, does not replace the subscription's value, so the generated run config comes out wrong or carries the key twice. Both the root modes and the TUN mode need to handle a leading byte order mark.

In the root path, ProxyController passes config.readText() straight into runConfig, and in TunCoreRuntime source is also the raw text. The edits then look for keys at the start of a line; the TUN code checks startsWith("mixed-port:"), for example. With a leading U+FEFF the first line reads "\uFEFFmixed-port: ...", so that key is missed. Its value is not replaced, and an overridden value probably gets written as a second mixed-port entry. The simplest fix is to strip one leading BOM with removePrefix("\uFEFF") right where the file is read, in both places. I could teach every key match to tolerate the mark, but that spreads the concern and still leaves the mark in the output.

For the test in OverrideSettingsTest, the subscription starts with a BOM and mixed-port is its very first key. The test should assert that the run config still holds 7893 and contains "mixed-port:" exactly once, which catches both a missed replacement and a duplicate. The TUN service test should put the same BOM in front of its subscription.